NetworkErrorDialog is declared internal, so code outside the policy module cannot reference it. The privacy policy and real-name auth dialogs are public classes, so this one should be too. The dialog's calls into the event SDK, into DialogEnum, and into the dialog instance's argument array also use getter-style access. That access is out of step with the other dialogs, which now use property access. The dialog should become public and match that style. Its behaviour must not change: the same events are logged, the listener is called in the same cases, and the listener survives a restore.

Today NetworkErrorDialog is an internal class with a private constructor, a nested builder, and a companion that holds a private flag and an internal, @JvmField enabled switch read from DialogEnum. The dialog reaches its collaborators through getter calls: EwEventSDK.getEventPlatform() when the goto_setting button is clicked and in the builder's onShow, DialogEnum.getNetworkErrorDialog() in the deprecated builder constructor and for enabled, and dialogInstance.getArgs() in saveState and restoreState. Those hooks park the ActionCallback in slot 2 and read it back.

There are two needs. First, the internal modifier keeps host code from naming the dialog, unlike PrivatePolicyDialog and RealNameAuthDialog, which are declared as public classes. Second, those dialogs and HealthTipsDialog now reach the same objects as properties: EwEventSDK.eventPlatform, DialogEnum.networkErrorDialog and friends, and dialogInstance.args. The getter calls here should move to the same form so the file stays consistent with its siblings. I could keep the getter syntax, but the neighbouring files have already settled on property access, and mixing the two styles in one package invites confusion.

The plan is to drop internal from the class declaration only. The companion's enabled stays internal and @JvmField, and flag stays private, because widening the class should not also widen those switches. Every call site then moves to property access with the same arguments. That covers the two logEvent calls with "button_click"/"goto_setting" and "popup_window"/"networkError", the args[2] store and the cast back to ActionCallback, and the enum lookup in both places. The onShow condition stays exactly as it is. Going to settings still calls listener?.onCancel(). ActionCallback probably becomes part of the public surface through the builder's listener setter, so its visibility needs a look. Other files that still call the old getters will need the same treatment.

A test should check three things. The dialog is reachable from outside the module. Tapping goto_setting logs the button_click event with button_id goto_setting, starts the settings intent, and reports a cancel rather than a confirm. The listener put into args slot 2 by saveState comes back through restoreState and is set again, as in the existing save and restore path. The popup_window event with popup_id networkError should still be logged only under the same onShow condition as before.